The location permission dispatcher for the trail list screen has sloppy formatting: a doubled space and a missing space around the array type in the permission constant, a stray space before a method call's parenthesis, and two spaces before an opening brace. It should match the project's usual Java style so it reads cleanly and doesn't trip style checks or distract reviewers.

The dispatcher holds a request code and an array of the coarse and fine location permissions. It calls getLastLocation directly when both permissions are already granted and otherwise asks the fragment to request them. On the result callback it calls getLastLocation again only if verifyPermissions reports the grants succeeded, and the comment notes that on denial the list just shows no distances. All of that behaviour is fine. The problem is purely whitespace. The field declaration reads "private  static final String[]PERMISSION_GETLASTLOCATION", there is a space between requestPermissions and its argument list, and the if in the result handler has two spaces before its brace.

I'm normalising only the spacing and leaving every token, value and branch as it is. That means the same permission strings, the same request code, and the same grant and deny paths. A broader refactor such as a generated-dispatcher library or restructuring the switch is out of scope for a style cleanup. Nothing else has to change with it. No test is needed beyond confirming the class still compiles and the permission flow behaves the same.